The language-selection code in the menu and engine uses helper names that say something else. The call that switches the active language is named as if it picked a colour palette. The helpers that give a language's name text and its width are named as if they returned an icon and a label. Anyone reading the menu drawing or the first-run language pick is misled about what happens. The helpers should be named for what they do: switch the language, give the text id of a language's name, and give that name's width. Behaviour must stay exactly the same.

Today `GameEngine.selectPalette(i)` sets `Resources.language` and drops the cached texts, so it is a language switch with nothing to do with palettes. `entryIcon(e)` returns `400 + e`, which its own comment calls the text id of language e's name. `entryLabel(e)` returns the `textWidth` of that id. The menu calls all three while handling the language list. When an entry is confirmed it stores the choice in `MindHabitsGame.saveVersion`, calls the switch, then `loadTexts(0)`. When drawing, it sizes the focus panel with the width helper and draws the entry with the id helper whenever `items` is null. The engine's startup code also calls the switch when a saved `saveVersion` is non-negative. The comments are already right and only the names are wrong, so the fix is a pure rename to `selectLanguage`, `languageNameId` and `languageNameWidth`.

I keep the rename in place and do not fold the helpers into their callers. Inlining `400 + e` at each call site would spread a magic offset across the menu. The width helper stays a thin wrapper so both drawPanel branches, the focused row and the plain row, keep calling one place. Every reference has to move together. That means the two drawPanel calls, the drawOffsetBox call and the confirm handler in the menu, plus the startup call and the width helper's call to the id helper in the engine. I still need to search the rest of the project for any other callers of the old names, because a leftover one would fail to compile.

No behaviour changes. The offset stays 400 and the width still comes from `textWidth`. The `state == 3` indent and the first-run check on `saveVersion < 0` are untouched. A test should pin that picking an entry sets `Resources.language` to that index. It should also check that the name id for entry e is 400 + e, and that the panel width equals `textWidth` of that id.